The screen classes carry numbered names (GameScreen2, GameScreen3, GameScreen4) that say nothing about what each one does. That makes the game code and its tests hard to read. Give them descriptive names that describe their role, and keep every test passing with the same behaviour.

The start test waits for GameScreen2.state to reach 3, the sound prompt. It presses the left soft key and waits for state 2. It then asserts GameScreen4.currentMenu is 0 once gameFlow reports state 1. The class names here are opaque. GameScreen2 drives the start sequence: loading, the splash, the sliding panels and the prompt. GameScreen4 holds the menu. GameScreen3 holds shared state such as pageNumber, wordCount, board and rowSpread. I am renaming them StartScreen, MenuScreen and GameState.

This is a pure rename, so none of the values the tests check should change. Every test reference has to move with the classes. That covers this test, Emulator.startAtMainMenu and menuKey, and the download, upsell, exit and save tests. It also covers the fields in WordHuntCanvas, such as hud and menu. Any leftover reference is a compile error, so the compiler finds them all. The existing assertions stay as they are. The same state numbers and menu indices must still hold, which shows that only the names moved.